Repository and DAO methods such as fetchRemote and saveAll in StreamRepository take an unclear, project-local continuation type, Continuation3, instead of the standard Kotlin coroutine continuation. This makes their signatures diverge from the suspend-function convention, so they should accept kotlin.coroutines.Continuation.

Right now StreamRepository.fetchRemote and saveAll each take a Continuation3 parameter and pass it straight into DatabaseUtils.withTransactionInternal. saveAll then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. The parameter is only forwarded and never inspected, so its exact type matters only for signature compatibility. It is not the kotlin.coroutines.Continuation that a compiled suspend function expects. That probably means the SyncRepository interface, and the helpers it calls, need to agree on the standard type.

The straightforward fix is to import kotlin.coroutines.Continuation and retype both parameters. I could instead keep Continuation3 and add adapters or casts, but that only hides the mismatch. The same retyping has to happen across the other implementations: FavoriteDaoImpl, PoiDaoImpl, ChannelIteratorImpl.hasNext and MutatorMutex.mutate. Casts such as (Continuation2) null also need to be updated. I still need to confirm that SyncRepository declares the new type, because otherwise the @Override annotations will fail to compile. A test should check that saveAll and fetchRemote compile and run against the interface, and that a suspended marker is passed back to the caller unchanged.